Stored product auth tokens are not written in the form the app reads back. The token entry should be built from the token's seed and token key, as "seed:tokenKey", with entries joined by ';'. Today the formatting reads other fields. The converter also leans on unclear helper classes, some taking unexplained integer arguments, for joining, splitting and empty lists, so it is hard to tell what separators and formatting are in force. Please make the auth-token, feature and battery-info conversions use plain, readable joining and splitting. Lists must round-trip through storage, and an empty token list must still come back empty.

Converter turns lists and small models to and from strings using ';' between entries and ':' between fields. The auth-token writer builds each entry from getProductId() and getToken(). The reader, toAuthTokenList, splits on ';' and then ':' and builds a ProductAuthToken from an int and a string. As far as I can tell, the model's fields are a seed and a tokenKey. The writer should read those two through getSeed() and getTokenKey() so that what is stored is exactly what toAuthTokenList puts back together. The comment on that lambda should describe "seed:tokenKey" as well.

The second problem is readability. Joining goes through CollectionUtils.joinToString and ArrayUtils.joinToString with trailing integers such as 30 and 62, and the per-item formatting is passed as new ModuleDispatcher(15) or ModuleDispatcher(16). Those numbers probably pick a lambda and decide which arguments fall back to defaults, but that is unclear from the call sites. In particular, the battery-info join never names a separator, so I can't confirm by reading it that it matches the ';' that toBatteryInfoList splits on. Splitting goes through StringMatcher.split, the empty case returns EmptyList.INSTANCE, and sizing uses CollectionUtils2.

I'll call the Kotlin standard library directly, through CollectionsKt, ArraysKt and StringsKt, with every argument spelled out. Each join gets separator ";", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a transform, which is null for the feature list. Each split gets the delimiter array, ignoreCase false and limit 0, so every piece is kept. The empty case uses CollectionsKt.emptyList(), and the battery list's capacity uses collectionSizeOrDefault(entries, 10). I'm not inventing another set of wrappers; that would just move the magic numbers somewhere else. The battery-info join now states ";" outright, which lines it up with its reader.

For the transforms I'll use method references to small named formatting functions in Converter, one for auth tokens and one for battery info. They replace the dispatcher indices, and I have to add them to the class. The existing fromAuthTokenList$lambda$0 and fromBatteryInfoList$lambda$0 helpers still need a look, to decide whether the new formatters reuse them or whether they should go. The feature list passes a null transform, so each Feature is written with its string form, and toListFeature's valueOf still depends on that form matching the constant name. After this, the unnamed.ArrayUtils, CollectionUtils, CollectionUtils2, EmptyList, ModuleDispatcher and StringMatcher imports are no longer used. Reflection and StringUtils stay because the rest of the file still uses them.

On edge cases, the behaviour documented in the comments stays as it is. A token containing ';' or ':' still won't read back the same. A non-integer first field still makes parseInt throw. toBatteryInfoList still has no empty-string check. toBatteryInfoSharingMode still throws if fewer than two ';' entries are present. The writers keep their empty checks and return "" for an empty list or array, and toAuthTokenList returns an empty list for a string of length zero, so an empty list round-trips.

A test should pin down the exact stored text: two tokens, seed 7 with key "a1b2" and seed 9 with key "c3d4", become "7:a1b2;9:c3d4". Reading that text back should give the same seed and tokenKey pairs in order. Converting an empty list to a string and back should give an empty list. That covers the field fix, the separators and the empty path together.